The vod play screen's binding offers its back overlay and status text only as rlBack and tvTp. Code that refers to them by role, as an overlay and a status label, has no fields to use. Those descriptive names should be available on the binding, while the existing field names and constructor keep working.

VodPlayBinding is built through a constructor that takes every view, including rlBack (a RelativeLayout) and tvTp (a TextView), and stores each in a public final field under its raw id name. Callers that want to say "the overlay" or "the status text" find nothing under those names, so they probably fail to compile or have to fall back on the cryptic ids. Other bindings in the project are getting the same kind of role-named aliases, such as countView, footer and searchInput.

I'll add two @NonNull fields, overlayView and statusView. The constructor assigns them from the rlBack and tvTp arguments it already receives, so the constructor signature does not change. Each new field gets a doc comment saying which existing field it mirrors. A test should check that overlayView is the same object as rlBack and statusView the same as tvTp.